The adapter that reads and writes `EmployerOverviewDetailsQuery.Employer` no longer compiles against the current generated query model and the Apollo 3 adapter API. Its subsidiaries and siblings locals use element types that do not match what the model now declares. The fragment part is handed to an adapter that uses an API this Apollo version does not offer. The adapter needs to build again and round-trip an employer with its subsidiaries, siblings and short-overview fragment, because the employer overview details screen depends on it.

Today `CompanyAdapter2` collects the employer's own fields into locals and then builds `Employer` from them. Subsidiaries are typed as `List<Employer2?>` and siblings as `List<SiblingsWrapper?>`. The model now uses `Subsidiary` and `Sibling` for those lists. `Employer2` has become the type that `CompanyStatusAdapter` produces, so keeping the old element types breaks the `Employer(...)` constructor call. After rewinding, the fragment goes through `fragments.EmployerOverviewShortFragmentAdapter`, which is called with `fromJson` on the read side and `writeValue` on the write side. Apollo 3's `Adapter` has `toJson`, not `writeValue`, as the other adapters being updated alongside show.

I'll retype the two locals to `Subsidiary?` and `Sibling?`. I'll swap the `Employer2` import for `Subsidiary`, since `Sibling` is already imported. I'll point both directions of the fragment at `app.employer.graphql.CompanyAdapter2`, using `fromJson` to read and `toJson` to write. That keeps reading and writing symmetric, with the fragment fields following the own fields in the same object. I use the fully qualified name deliberately. Still, I need to confirm that this object really is the short-fragment adapter and not this same object resolved through its package, because that would recurse. I also still need to check that the element adapters used for the subsidiaries and siblings fields produce `Subsidiary` and `Sibling`.

A test should round-trip an employer JSON whose fields arrive in a mixed order, with a subsidiary list and a sibling list containing a null. It should assert that the fragment is populated from the rewound reader. It should also check that a missing `__typename` throws.